On the help screen, swiping across the page does nothing. The help content fills the whole screen and takes the touches, so the swipe gestures the screen is meant to support only respond in the small areas outside it. Swipes should work anywhere on the page, and the page should still scroll and follow links as it does now. Separately, the ad code in this screen and the other ad-showing screens uses short, unclear names for the request, interstitial and close-callback types and their methods. It should read plainly, so the ad flow can be maintained without guesswork.

In `onCreate`, `HelpActivity` builds a `GestureDetector` after `initViews`. The comment there says only touches that reach the activity are fed to it. The `webView` fills the screen and consumes almost every touch, so the detector rarely sees a fling, and the `OnGestureListener` callbacks never fire where the user actually swipes. The detector works, but it has nothing to listen to.

I'll give `webView` an `OnTouchListener` that passes each `MotionEvent` to `gestureDetector.onTouchEvent` and returns its result. I could instead override `dispatchTouchEvent` on the activity. That would also feed the detector touches on the ad banner and anything else in the layout, which is broader than I want. Attaching to the view that swallows the touches is the narrowest fix. The listener has to go after the detector is created. The detector already comes after `initViews`, so `webView` should be set by then.

The main edge case is the return value. If the detector reports an event as consumed, the WebView never sees it, and scrolling or link taps could break. Whether that happens depends on what `onDown`, `onSingleTapUp` and `onScroll` return in this activity. That still needs a look, and those callbacks may need to return false so only a real fling is claimed. Also, `onDestroy` removes the views from `contentLayout` before destroy. The listener reaches the detector through the activity, but the WebView is detached and destroyed, so it should not keep the activity alive beyond that.

The second need is readability. The ad types are called `bo`, `bq` and `bu`, and their methods are `a()` and `b()`. These become `AdCallback`, `AdRequest` (with its `Builder` and `build()`) and `InterstitialAd`. Their methods become `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener`, `show` and `onAdClosed`. On `AdView`, `a`, `b` and `c` become `loadAd`, `pause` and `destroy`. This only renames things and must not change behaviour. The `R.id.world` path still shows the interstitial when it is loaded. On close it re-runs `initInterstitial` and starts `CategoryActivity`, and it goes straight there when nothing is loaded.

The same rename has to land everywhere these types are used. That includes `CategoryActivity`, `MapWorldActivity` and `MapCountryActivity`, where `refreshMeteos` also becomes `refreshData`. The helper classes themselves need renaming too, and any other caller should be searched for, or the build breaks.

A test should do three things. First, simulate a horizontal fling over the `webView` and assert the swipe action fires. Second, check that a tap on a link and a vertical scroll still reach the page. Third, check the world menu item in both states: with a loaded interstitial, closing it leads to `CategoryActivity`, and with none loaded, `CategoryActivity` opens directly.